A database file the app writes at its declared schema version 3 loses its rows when it is opened again. Stored butterfly, flower and petal data should survive a reopen, so users do not lose their saved settings every time the app restarts.

In `AppDatabase_Impl.createOpenHelper`, the `RoomOpenHelper` is built with `SchemaDelegate(1)`. `AppDatabase` declares version 3. So a file stamped at version 3 looks newer than the helper to the open helper. That sends it down the downgrade path. With `fallbackToDestructiveMigration` this probably drops and recreates the tables; without it, the open probably throws. The identity and legacy hashes describe the same tables, so only the version number is wrong. I keep both hashes as they are and pass 3, matching the declaration. I also update the comment to say where that number comes from.

Lowering the declared version to 1 instead would not help. Files already on devices are at 3 and would still be treated as a downgrade. I still need to check how files previously stamped 1 by this helper behave: they now face a 1 to 3 upgrade, which depends on the migrations or the fallback that are configured.

The test should build a database with `fallbackToDestructiveMigration`, insert a row, and set the file's version to 3. It then reopens the database and asserts that the row is still there.